The sentence builder screen no longer fits the rest of the app. Its fragment, word view and answer tracker now expect the view model's nested sentence and word-slot API. The view model still calls audio, voice and subscription methods that no longer fit, and it fetches sentence audio the old way. Answers are never reported to analytics, the grammar button keys off data that is no longer filled, and the screen has no way to know that a user has hit their plan's limit. The screen should build again, play context audio, report each answer, and expose a locked state the UI can act on.

Today SentenceSet loads through subscriptionRepository.isSubscribed(course) and voicesManager.getCourseAudio(...). Each sentence's audio comes from audioRepository.getSentenceAudio(pageSetUrl, context), queued as a lazy job on the set's channel. WordSlot.hasGrammar() counts parsed.grammar.forms. When a guess matches, guess() only plays the correct slot's audio, and nothing records the answer. The fragment, SentenceBuilderWordsView and SentenceAnswerTracker now read the nested SentenceSet.Sentence members directly: completed, playing, audioUri, resetEvent, shuffledSlots, revealed, clicks, allCorrect() and guess(). So the view model has to be the single source of those names and has to drive the tracker itself.

For audio, I keep the lazy job on the set's channel so ordering is unchanged. The URI now comes from audioRepository.getContextAudio(pageSetUrl, hash), using the context's audioHash. When a context has no hash, the value becomes null instead of a failed request. The fragment's bindAudio then disables the button and keeps any earlier listener, which is acceptable. I switch the subscription lookup to isSubscriptionActive() and the voice lookup to getVoiceUuidForSpeed(course, MEDIUM), which is what SentenceSet's constructor should receive. hasGrammar() should reflect parsed.usage.translations, since that is what the details popup probably shows now.

For tracking, I construct SentenceAnswerTracker(match, guess, this@Sentence, this@SentenceSet) after each guess and call run(). I do not fire analytics inline in guess(). The tracker already owns the delay, marks the slot revealed, checks allCorrect(), plays the sentence audio and builds the event map, so duplicating that here would drift. run() is suspend, so I need to confirm that the block in guess() sits inside a coroutine. The tracker's count of correct WORD clicks uses a non-null assertion on correct, so every WORD click recorded in clicks must carry a correctness value. I should check the click-recording code in guess() for that.

For the plan limit, SentenceSet gets a mutable lock flag, and each Sentence exposes a read-only view of it so the fragment can ask a sentence directly. I set the flag once after the sentences are counted and before the content popup decision, using a limit check that takes the view model and course. That check needs the audio and subscription repositories, so both move from private to internal. I will not widen anything else.

Tests should check several things. hasGrammar() should be true exactly when usage translations are non-empty. A context without an audio hash should yield a null audioUri and no repository call. A matching guess should still play the slot audio and invoke the tracker. A wrong guess should invoke the tracker without playing audio. The lock state should be in place on the set before the first sentence is shown.